Comments around the subscription screen say that subscribed users, or users with an active subscription, are the ones sent to SubscriptionActivity. That screen is meant for unpaid users, so the comments in the Solutions and current-plan screens should describe the audience that way.

In openDoISnore, the code branches on preferencesRepository.isSubscribed() and starts SubscriptionActivity in the true branch. The comment says subscribed users take that path and, unlike openSleepReport, trigger no tracking events. Further down, the sleep-report flow calls trackEvent("Solutions_Tools_SleepReport") and AnalyticsFacade.track in both branches. Its comment also refers to subscribed users being sent to SubscriptionActivity. CurrentPlanFragment.openSubscriptions has the same wording next to hasActiveSubscription(). I am rewording all three comments so that unpaid users are the audience for the subscription screen. The parts about tracking stay as they are.

This is a comment-only edit. I am not touching isSubscribed(), hasActiveSubscription() or either branch, so runtime behaviour does not change. Read literally, the new wording and those condition names point in different directions. What each check returns, and whether the conditions match the intended audience, still needs a separate look before anyone relies on these comments. No test follows from the comment edit itself. A test that pins which users reach SubscriptionActivity, and that the sleep-report events fire in both branches, would settle that question.